The carer info card crashes in two situations. If the user taps "send message" or "add friend" before the profile has loaded, the app crashes. It also crashes when the card is closed while a profile lookup or friend request is still running and its answer arrives afterwards. Early taps should simply do nothing until the profile is known. A late answer should be ignored quietly, with no redraw and no crash. A friend request that was already sent should still close its waiting dialog and show its result. These are ordinary user actions on a slow network, so the crashes matter.

The card fills `user` asynchronously. `getInfoByCid` and `getInfoByPhone` call `mode` and, on success, assign `user` and call `initView()`. On failure they toast through `getActivity()`. Nothing checks whether the fragment is still around when the callback fires. If the card has been dismissed, `initView()` works on a view hierarchy that no longer exists. `getActivity()` can be null, so `ToastUtils.show` gets a null context. Separately, `sendMsg` and the add-friend handler both assume `user` is set once the login and network checks pass. `sendMsg` compares `UserInfoHelper.getInstance().getUser().telephone` with `user.telephone`, and the add-friend thread passes `user.telephone` to `EMContactManager.addContact`. A tap before the lookup returns therefore dereferences null.

The cause is a lifecycle mismatch. Network callbacks outlive the card, and the buttons are live before the data they depend on. I could cancel the outstanding request in `onDestroyView`, but that depends on whether `mode`'s calls can be cancelled, which I would still need to check. It also would not cover the add-friend thread. Guarding at the point of use is smaller and local. In the success callbacks I check `getView() != null`, because `initView()` needs the view, not just attachment. For the toasts I check `getActivity() != null`, because the toast needs only a context. A dropped error toast after the card is gone is fine; the user has already left.

For the buttons, I turn the plain `else` after the network check into `else if (null != user)`. That keeps the existing login and network handling exactly as it is and adds no new message. A tap during loading just does nothing, which is the least surprising result for a brief window. Disabling the buttons until load would be nicer visually, but it would touch `initView` and the layout for little gain.

The add-friend path needs one more change. The background thread calls `getActivity().runOnUiThread(...)` after a blocking `addContact`, and the inner runnables toast with `getActivity()` again. If the card closes mid-request, this throws on the worker thread. The waiting dialog also never gets dismissed. I capture the activity in a final local before starting the thread and use it for both `runOnUiThread` and the toasts. That way `WaittingDialog.dismiss()` still runs and the result still reaches the user even after the card is gone. This keeps the host activity referenced for the duration of the request, which is acceptable for a short call. The `Activity` import is needed for that local.

Edge cases: `getInfoByPhone` already ignores a null or empty list, and the new view check joins that condition. `onProtocolError` in the cid path still prefers `result.error` and falls back to the generic text. I also update the doc comments to say that late answers are dropped and that early taps do nothing.

A test should pin the sequence that used to crash. Log in one registered user and register another. Show the card from `HomeActivity` with `setPhone` for the other user. Tap `btn_sendMsg` while the profile is still pending and assert that no activity was started. Then dismiss the card, execute pending transactions, and let the outstanding calls finish with `awaitCalls()`. Passing means no exception from the late callback. The existing test that opens `ChatActivity` after the profile loads should keep passing unchanged.